The wrapper converters for projects, persons and organizations use leftover names. The parameter of toRow is still called doc, with matching javadoc, even though it holds a project, person or organization wrapper. In the row-to-wrapper direction the parsed metadata is held in dm and the builder in dwb, both cryptic. PersonWrapper2Row even names its argument projectWrapper. Please rename these to say what they hold, so the converters read clearly and can be maintained side by side. No behaviour should change.

Right now ProjectWrapperConverter.toRow takes a ProjectWrapper named doc and passes it to ProjectWrapper2Row.translate. The reverse method collects the metadata and content column bytes. If the metadata bytes are non-null and non-empty it parses them into a ProjectMetadata held in dm, and a bad parse is rethrown as ProtoBufException with the cause kept. It then fills a ProjectWrapper.Builder called dwb: the row id is always set, and the metadata and media container are set only when they are non-null. The names doc, dm and dwb probably come from a document converter that these classes were modelled on, and they no longer fit.

I'll rename doc to projectWrapper and update the javadoc @param to match, dm to metadata, and dwb to builder. The content field can keep the name mc, since it matches the MediaContainer type and is not misleading. The sibling PersonWrapperConverter and OrganizationWrapperConverter get the same renames so the three stay parallel. PersonWrapper2Row's projectWrapper becomes personWrapper. I'm leaving its "projmproto" qualifier alone, because the comment there says PersonWrapperConverter reads that same qualifier back, so changing it would break reads.

Every edit is local to a method, so there is no API effect: parameter names are not part of a Java signature, and callers don't change. The existing tests for both directions should pass unchanged. These cases are worth keeping covered: a round trip, an empty metadata column leaving the field unset, and corrupt bytes raising ProtoBufException.